The GDT splash ad is out of step with the rest of the ad code. It still imports the SDK initialiser from its old package and reads the app id and position id from fields that the other providers no longer use. It should start the GDT SDK with the configured app id and request the configured position, exactly as the banner and other splash providers do. Otherwise one ad configuration cannot drive every provider the same way.

Right now `GdtSplashAd.showSplash` imports `AdSdkInit` from `app.sdk.core`. It calls `initGdt` with `thirdParty.appId`. It passes `thirdParty.codeId` as the position both to `SplashAD`, when `optInt("isNativeFill")` is 0, and to `NativeUnifiedAD` otherwise. The initialiser now lives in `ad.sdk`. The GDT and TouTiao banner ads read the app id from `thirdParty.title` and the position from `thirdParty.description`, and the new Kuaishou and TouTiao splash classes do the same. Why the values sit under those field names is unclear to me. Still, following the same convention everywhere is better than giving this one class its own fields, because then a single server entry works for every provider.

So I switch the import and both reads. The position id has to change in both branches, or the native-fill path would still ask for the old field. The `ErrorStatus` holder setup and the 5000 timeout on `SplashAD` stay as they are. Unlike the Kuaishou path, GDT takes the position as a string, so there is no numeric parse that could throw. An empty or missing `title` or `description` probably still needs a look. A test through the host harness should check that GDT is initialised with the title value and that the description value reaches whichever ad object the fill flag selects.